In AboutUsActivity, the static helper that returns the installed app's versionName is misnamed as a "version code" getter. That misleads anyone calling it, because a versionCode is a different thing from a versionName. The helper should be named for what it actually returns, with the same behaviour.

The public static helper in AboutUsActivity takes a Context and returns the installed versionName, falling back to "1.0" if the package lookup fails. Its own doc comment says this, yet it is called getVersionCode. A reader or caller would expect the integer versionCode, so the name is wrong. getAppVersion calls it and then removes any "V" before building the query, for example turning "V2.3.1" into "2.3.1". I am renaming the method to getVersionName and leaving the body as it is. I am also keeping the local variable in getAppVersion, named versionCode, unchanged, because the server parameter is still sent as "versionCode" and I don't want to widen this change.

Since the method is public static, other classes may call it. No other code file is being edited alongside this one, but I still need to search the project for any callers of getVersionCode. A test should check that getVersionName returns the package's versionName and falls back to "1.0" when the lookup fails.